This shared one-argument dispatcher class no longer builds against the app's dependencies. Several of its cases call into Room, OkHttp's DiskLruCache, Okio's ForwardingFileSystem and kotlin's internal TypeReference, none of which the app uses. It also calls helpers that the rest of the project now reaches under other names: the toast helper, the ad loader and the text-field reader. I want the class to compile using only what the app actually uses. The cases the app relies on, above all the BMI save button's validation, toasts and ad-gated save, must behave exactly as they do now.

The class is a Function1 whose constructor takes one captured value and a case index, and invoke switches on that index. Cases 0 through 4 forward to Room internals: AmbiguousColumnResolver, CoroutinesRoom, RoomConnectionManager, RoomSQLiteQuery and AutoClosingRoomOpenHelper. Case 14 forwards to TypeReference, case 15 to DiskLruCache, and the else branch to ForwardingFileSystem. The BMI case reads both fields through a helper in androidx.constraintlayout.core with an unclear name. It shows toasts through AppHelper.showToast and starts the ad-gated save through a helper in kotlinx.coroutines that also has an unclear name. None of these targets resolve against what the app uses, so the file does not build.

For the library-owned cases I don't want to keep anything that pretends to work. Room isn't in the app, so I can't reproduce those lambdas, and nothing in the app should be constructing this class with those indices. I'll make cases 0, 2, 3 and 4 throw UnsupportedOperationException with a message that names the index. The sibling dispatchers are getting the same treatment, so the failure mode stays consistent. The OkHttp and Okio cases, 15 and the else branch, collapse into one throwing else. One side effect is that any index above 15 now throws, where before it fell through to the file-system case.

Two cases I can keep meaningful without the libraries. Case 1 only ever ran the captured Callable on behalf of a connection, so I'll call the Callable directly and ignore the input. That matches how the zero-argument dispatcher now handles its own Callable case. Case 14 turned a KTypeProjection into text, and the projection's own toString already gives "*", "in T", "out T" or "T", so I'll return that. I still want to confirm that toString produces exactly those forms for every variance.

The BMI case is the one users actually hit. I'll read the fields as heightInput.text.toString().trim() and weightInput.text.toString().trim() on FragmentBmiBinding. I need to check that the binding really exposes those names, and that the old helper was only trimming. If it did something else, like dropping inner whitespace, behaviour would quietly change. The order of checks stays the same: empty height, empty weight, invalid height, invalid weight, then the range checks. Each failure shows one toast with the same text as before. On success, AdLoader.loadAd gets the same context, activity, "valuation_ad_on_tab_3" key and BmiSaveAction, plus IntArgCallback(13) as the callback. I should confirm that IntArgCallback(13) matches the callback the old class built for index 13. Toasts go through AdUtils.showToast, and the other dispatchers are also moving to AdUtils.

Apart from that, I'm deleting the imports that only those targets needed: the Room and sqlite types, Locale, IOException, Ref, TypeReference, DiskLruCache, ForwardingFileSystem, Path and AppHelper. Cases 5 to 13 other than the BMI case, which don't touch the libraries, stay as they are. Other classes that construct this dispatcher with indices 0 or 2–4 would now throw, so I should search the project for those call sites.

Tests should cover the BMI case most closely. Each invalid input should produce exactly one toast with its specific text and no ad load. Input with surrounding spaces should be accepted after trimming. Valid values should call loadAd once with "valuation_ad_on_tab_3" and a BmiSaveAction that holds both the parsed doubles and the original strings. Beyond that, I'd check that case 1 returns the Callable's result, and that case 14 gives the expected text for each variance and for the star projection. Cases 0, 2, 3, 4 and any index of 15 or above should throw UnsupportedOperationException.